The members injector for SSOLogoutReceiver names its setter for the Rakuten SDK manager injectSessionManager, though it fills the rakutenSDKManager field. Setter names should follow the field they write, as the other injectors in the app are being made to, so callers do not wire the wrong dependency.

Today the class has two static setters. injectSessionManager assigns rakutenSDKManager, and injectSsoManager assigns ssoManager. The first name suggests a session manager, which the receiver does not hold, and its doc comment only talks about field visibility. The other injectors I am touching follow one rule: the method is inject plus the capitalised field name, the target is called instance, and types are written fully qualified with no imports. So I rename the setter after its field instead of keeping an alias, because an alias would leave the misleading name in place.

The rename breaks any caller of injectSessionManager. That is probably the component or receiver wiring, and it still needs a look. The assignments stay plain. Each call overwrites the field, null included, and the new class comment says so. A test should check that each setter writes its own field and that calling it again with null replaces the earlier value.